The download utilities reach into the m3u8 playlist library and the MP3 tag library through short, unclear identifiers: classes such as f, j, o and t, and members such as b.c.a, b_3 and mp3file.e. These do not match the libraries' public API, and the callers already declare the named types such as Playlist and PlaylistData. The code is hard to read and does not build cleanly against the library. I want these utilities, and the download tasks that call them, to use the libraries' documented API, with the same playlist selection and tag-editing behaviour as today.

Today the tag-editing step moves the downloaded file to a target path and opens it as a `t`. It logs `b()` and `c()`, which the log text calls hasV1Tag and hasV2Tag. It then takes the v2 tag from the field `e`, or creates an `l` and assigns it to that field. It logs the title, artist, album and album image read through single-letter getters, sets whichever of title, artist and album are non-empty through `b`, `a` and `c`, deletes the original path, and saves there with `a(filePath)`. The playlist helpers work the same way. `f.a` is the variant list, `j.b.a` the bandwidth, `j.b.c.a` and `.b` the resolution, `j.b.d` the audio group, `g.c` and `g.b_3` the media group id and URI, `o.a` the segment URI, and `new v(..., s.b).b()` the parser call.

None of these names are part of the libraries' public API. The callers already work with `Playlist` and `PlaylistData` by name but still read `playlist.a` and `targetVideo.b.b`, so the types and the member accesses do not line up. Writing straight to `mp3file.e` also skips the setter the library offers for that field. The fix is to express every access through the documented classes and accessors, inferring each mapping from how the value is used.

Most mappings are clear from context. The log strings give hasId3v1Tag, hasId3v2Tag, getTitle, getArtist, getAlbum and getAlbumImage, and the setters follow the same order. The nested `b.c` fields become `getStreamInfo().getResolution().width` and `.height`. `b.a` becomes getBandwidth, and `b.d`, which is compared against a media group id, becomes getAudio. On `MediaData`, `c` is getGroupId, `b_3` is getUri, and the two booleans that end the search are isDefault and isAutoSelect. The parser becomes `PlaylistParser(...).parse()` with `ParsingMode.LENIENT`. I should check that lenient is the right mode, because a strict mode would reject real-world streams that parse today.

I am not wrapping the libraries or pinning a build that exposes the short names. The other callers still use the short names as well, so aligning all of them with the named API together is the smallest consistent step. I keep the logic unchanged. An exact width and height match is still tried first when both targets are non-zero. The first variant at or above `targetMinBD` still wins, otherwise the highest bandwidth is kept with the first one winning ties. The audio search still keeps the last match in the group unless a default or auto-select entry stops it. The delete-then-save order for the MP3 stays too, since the original path has to be free before the copy is written. One thing still needs a look separately: the width/height loop dereferences `getResolution()`, and a variant without a RESOLUTION attribute may come back null.

This reaches beyond this file. The HLS task has to read `getMasterPlaylist()` and `getMediaPlaylist()`, `getAverageBandwidth()` with a fallback to `getBandwidth()`, and `getTrackInfo().duration` when summing the total time. The DASH task has to move to `MPDParser.parse` and to the named mp4parser `Movie`. The muxing helpers that build an MP4 from separate video and audio tracks should use `MovieCreator`, `DefaultMp4Builder` and `writeContainer` as well, so all of the library usage is consistent.

Tests should parse a small master playlist fixture and check four things: an exact resolution match, the first variant at or above the bandwidth threshold, the highest-bandwidth fallback with first-wins ties, and null when every bandwidth is 0 or less. An audio-group fixture should show that a default or auto-select entry stops the search and that otherwise the last match is returned. A media playlist fixture should cover absolute versus relative segment URIs. An MP3 round trip should show that a file without a v2 tag gains one and that non-empty fields are written back to the original path.